Three Robolectric test classes each copy the same six lines that mark the device as online, so that the downloads' network requirement is met: SznExo2DownloaderTest, PodcastDownloadsTest and OfflineDownloadsTest. Any fix to how connectivity is faked has to be made in all three places. I want one shared way to put the device online for download tests, next to the existing download test helpers, so every test sets up connectivity the same way.

Each of the three setups gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and assigns it to the active network through the shadow. OfflineDownloadsTest reaches the manager through a local `app`, the other two through RuntimeEnvironment.getApplication(). Probably both resolve to the same application, but that is worth confirming. The shared test utility file in cz.obrirel.exo2 already holds freshDownloadSingletons(), which the downloader and offline tests call. A top-level function there is the natural home, and a podcast-module test can reach it the same way it already reaches freshDownloadSingletons.

I'll add a deviceOnline() function with the comment carried over as its doc. It uses RuntimeEnvironment.getApplication() so it takes no parameters. I won't make it a JUnit rule or fold it into freshDownloadSingletons. Not every caller needs the singleton reset, and PodcastDownloadsTest doesn't call it. The order in each setUp stays as it is. Each caller then drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and imports cz.obrirel.exo2.deviceOnline where its package differs. RuntimeEnvironment and shadowOf may still be used elsewhere in those files, so I'll check before removing them. The existing download tests passing unchanged is the proof: they complete only when the network requirement is met.